The moment screen's title, its round previous/next buttons and the key-catching layer over the video exist only inside the Kotlin moments controls, inline or private. Other code that draws the same moments controls, and the bridge helpers that call into this screen, cannot use them, so their copies drift in look, test tags and behaviour. These pieces should be callable on their own, look and behave exactly as now (same title style and "moments_title" tag, same focus border), and pressing any key over the video should show the controls and restart their hide timer while the key still reaches the buttons.

Right now MomentsControls writes the moment's title as an inline BasicText with the "moments_title" tag, white, 28 sp, aligned TopCenter. ControlButton is private and does everything in one modifier chain: testTag, focusRequester, focus tracking for the white circle border, onDpadOkUp, focusable and the 64 dp size, with a 40 dp icon. Nothing outside this file can reach these pieces. The other moments controls code calls a MomentsOverlay helper with the content's poster and a remembered action, and the bridge class wants a momentTitle entry, so both need public composables here to land on.

I pull the title into a public MomentTitle that takes the modifier and the text, and adds the tag itself, so every caller gets the same tag and style; MomentsControls just passes the TopCenter alignment. For the buttons, I keep ControlButton private as a thin wrapper that puts the tag and focus requester onto the modifier, and move the body into a public MomentControlButton. The tag and requester still come before onFocusChanged, as they do now, so focus and test lookup behave as before. Its onClick returns Any? rather than Unit, which probably lets Function0-style callbacks from the other callers fit without adapting, and the wrapper turns its Unit lambda into that.

The overlay is a BoxScope extension that fills the parent box and watches keys in the preview pass. It runs onAction only on KeyDown, so one press fires it once and not again on the release, and it always returns false so the key carries on. The OK press still reaches the focused button, whose onDpadOkUp probably acts on the release, so one press both wakes the controls and clicks. The poster argument is accepted but not drawn, since the playing video covers that spot; I keep it in the signature because callers already pass it, and suppress the unused warning.

A test should pin down that the title node carries "moments_title" with the same text, that the prev/next buttons keep their tags, take focus through their requesters and show the border when focused, and that a key press over the overlay calls onAction exactly once per press without stopping the focused button from getting OK. The bridge's momentTitle and the other controls' overlay call still need a look to confirm they match these signatures.